The payment callback overrides in `BCPaymentScreen` use parameter names that do not describe the values they carry. `position`, `title`, `paymentText`, `transactionId`, `message` and `gatewayRef` suggest meanings the values do not have. Anyone implementing or debugging the payment listener is misled about what the integer and the two strings are. The overrides and the shared listener interface should name these values for what they are, amount, currency and merchant, with no change in behaviour.

Today `BCPaymentScreen` overrides `requestPaymentConfirmation`, `paymentDidSucceed` and `paymentDidFail`. In the success and failure overrides it handles any `pendingRedirect`; all three then forward the arguments in the same order to `paymentResultListener`. The listener interface in `BCFragmentCard`, `BCPaymentResultListener`, already calls the integer `amount`, but its strings are just `string1` and `string2`. `BCPaymentScreen` invents its own names for the same slots: `position`/`title`/`paymentText` for the confirmation request, and `transactionId`/`message`/`gatewayRef` for success and failure. Those names imply a list index, a transaction identifier and a gateway reference. The interface's own `amount` name points to an amount, and the strings are probably a currency and a merchant.

Java ignores parameter names when matching overrides, so this is purely a naming fix. I rename the parameters in both the interface and these overrides to `amount`, `currency` and `merchant`, and keep argument order and forwarding exactly as they are. In the interface I also give `paymentError` the names `title` and `message` instead of `string1` and `string2`. `BCPaymentScreen`'s own `paymentError` override, if it has one, still needs a look so its names match. Other implementers of `BCPaymentResultListener` and the `PrivaTraBox` callback side should be checked for the same misleading names, although they compile unchanged. There is no runtime change to pin down. At most, a test could confirm that each forwarded call passes the card, the integer and both strings through in their original positions.